In the picture grid adapter, locally picked images that are not the "add" placeholder are decoded at full size on the UI thread with no downscaling. This can stall scrolling or run out of memory with large photos. These thumbnails should load scaled down, the same way the other grid modes already do.

Right now, in the branch that handles local paths, any entry in pash_list other than "add" goes straight to BitmapFactory.decodeFile and then to setImageBitmap. That decodes the whole camera-sized file on the UI thread for every cell the view binds. The "detail" branch and the others already go through BaseUtils.setPic with a target size. So this branch is the odd one out, and it is the likely cause of the memory pressure and jank.

I'll route it through BaseUtils.setPic too, wrapping the path in a File and asking for 320×320, which is plenty for a grid cell. "detail" passes a String path at 640×640, so I'm assuming a File overload of setPic exists. I still need to check that it exists and scales the same way. The File import in this class also needs checking. The "add" branch stays as it is. A test should confirm that a large local image shows up in the grid scaled down, and that the "add" placeholder still appears.